The security panel is hard to read because many locals have names that are leftovers or say the wrong thing. The users pane's layout data is called as if it belonged to a "loaded cubes" panel. The search and paging panels are called pp and pnp. The menus and their items are numbered instead of named. The root of the tree is called a user-group folder. A flag that is true for a chosen user or group is named as if only groups counted. Please give these clear, accurate names so the code reads as what it does. Behaviour must not change at all.

SecurityMainPanel builds its widgets in long methods full of local variables, and many of those names no longer describe the widget they hold. The users pane gets a GridData named manageLoadedCubesPanelGridData even though it only sizes userPanel. The search row under the table is a Composite named pp with a GridLayout pLayout. The paging row inside it is pnp with npLayout. The menu bar builds a File menu called submenu and a Tools menu called mtoolItem. Under the File menu sit exportMenuItem1 through exportMenuItem4, and toolmenuItem1 for About sits directly on the menu bar. In the tab listener, the result of verifyPrincipalChosen goes into isGroupSelected, although the warning text says "Select a group or a user". In expandRootFolder, the TableTreeModel parameter is called folder, and the root's TreeDataModel is called userGrpFolder, even for the object and universe trees.

None of this is a runtime bug. The problem is that a reader is misled. Someone working on the File menu listener has to map exportMenuItem3 back to "Export Users Info..." before they can see why it depends on selectedGroup. The same goes for exportMenuItem1 and 2, which depend on isObjectHasSelected.

My approach is purely to rename locals and parameters, in place. I choose names from what each thing is or from its visible label. The pane becomes userPanelGridData, and the two rows become buttonPanel and pagingPanel, each with a matching Layout variable. The menus become fileMenu and toolMenu. The items become exportUsersItem, exportGroupsItem, exportUsersInfoItem, propertiesItem and aboutItem. The flag becomes isPrincipalChosen, to match the method it stores. In expandRootFolder, the parameter becomes container, since it holds the tree rather than being a folder, and the root model becomes rootModel. I also update the javadoc @param line and the "Submenu" and "submenuListener" banner comments so they say "File menu".

I am deliberately not touching fields or methods, even odd ones like tableConatiner or setCurerntNode. They may be referenced from other classes, and this change stays local and cannot alter linkage. I am also leaving every string untouched: the menu texts, the "WIDGET_DATA" values and the event names such as "selectedFolder" and "refreshChildObjects" all stay as they are. Those strings are contracts with event handlers and styling, not names for readers.

Some care is needed with the final variables. exportUsersItem, exportGroupsItem and exportUsersInfoItem are read inside the anonymous MenuAdapter, so they must stay final and every use inside it must be renamed too. In expandRootFolder, the new parameter name must not collide with an existing local or field. It probably does not, but I will let the compiler confirm. The helper in RightsTreeControl has similar leftovers, such as igfolderModel and sharedFolder for a rights category and treeDataModel for an ObjectRights. It gets the same treatment in the same spirit.

For verification, compiling is the main check, since a missed reference shows up as an unknown symbol. Behaviour tests should pin down that nothing moved. The File menu should still enable "Export Users Info..." only when a group is in session, and the two "Export for all…" items only when an object is selected. Switching tabs with no principal should still snap back to tab 0 with the warning. Expanding a root should still send the same event arguments.